In ExecuteQuery, the local that holds the "usergroup" input is called queryName, while the actual query name comes from the "queryname" input. The misleading name has to be explained in a comment and invites mixing up the two values. Rename it so the code reads correctly, with no change in behaviour.

Today ExecuteQuery reads context.getInput("usergroup") into a local named queryName and later passes it to connector.P(). Meanwhile connector.b() receives context.getInput("queryname") directly. So the variable called queryName is never the query name. The comment above it only exists to warn readers about that. I want to rename the local to userGroup and cut the comment down to saying where each value goes. Both the declaration and the P() call have to be updated. The workspace handling between them, and the hasError logic, stay as they are.

I'm not touching what P() and b() mean or the order of the calls. This is purely about naming, and the inputs sent to the connector are unchanged. GetQueryInfo has the same queryName-for-usergroup pattern, so it probably deserves the same rename in the same pass. No new test is needed beyond existing coverage showing that usergroup still reaches P() and queryname still reaches b().